The indicator view sizes itself wrongly on screens with fractional or low densities: dimensions come out too small, or zero below density 1.0. Also, calling setmIndicatorColor has no visible effect. Sizes should scale with real density, and colour changes should appear immediately.

Right now dpToPx casts the display density to an int before multiplying. On a 1.5 density device, 45 dp becomes 45 px instead of 67, and on anything under 1.0 every size becomes zero. The fix is to multiply by the float density first and cast the product afterward. That still truncates rather than rounds, but it matches the float math and only collapses to zero when dp times density is below one. Every caller of dpToPx gets the corrected values, so layouts on 1.5 and 2.75 density devices will grow, and I should probably look over any measure logic that relied on the old sizes.

setmIndicatorColor only stores indicatorColor. The paint set up in init keeps its old colour and nothing requests a redraw. I'll update paint with setColor and call invalidate. This assumes paint is already initialised by the time the setter can be called, which holds after construction. Tests should check dpToPx at densities 1.5 and 0.75, and check that the paint colour changes after the setter runs.